The new 2024 sign-up flow's field updates don't line up with the form-field model it uses. The code still refers to the interim subtypes Country2, Date2 and Currency2, and to per-type property names such as validated, selectedValue, message, countryName and stateName. The model now uses the plain names with a uniform value, isValidated and errorMessage. Typing into a field, picking a country or state, and submitting should keep working as before against the current FormField shape, so the flow builds and behaves consistently.

OnTextChangedLambda maps each FormField subtype except Country and BrimeTix to a copy with the typed value. Text, Date, Password, Phone, Email and IdentityCard reset a flag called validated to false, so an earlier check no longer counts. Enum and Select write into selectedValue. Bool stores the lazy validation result in message. The branches also name Date2, Currency2 and Country2. The sealed FormField now spells these as Date, Currency and Country. Every variant uses value, isValidated and errorMessage, so these references no longer match.

I'll rename rather than add compatibility aliases or keep the numbered subtypes. Aliases would leave two vocabularies for the same state, and the when is exhaustive, so the compiler points at every stale branch. The behaviour stays as it is. Currency still only sets value. Country and BrimeTix still return the field unchanged. Phone still derives isoCode from the first country whose second element appears in the text. Bool still parses with toBoolean and takes the validation message.

The same renaming reaches the other callers. OnActionButtonClickedCoroutine should toggle isOverlayLoading instead of isSubmitting, and its Country, Currency and Date branches need the new names. ReFetchStandardFieldLambda should read values and write value and stateValue. The two country continuations should write value and stateValue. The view model that builds these fields probably needs a look too, to confirm that toFormField constructs them with the same names. A test should type into Text, Date, Phone and Password fields and check that isValidated turns false. It should also check that Enum and Select store the raw value, and that selecting a country resets stateValue to its first state.